Encryption and decryption of API traffic is spread across several helpers with similar roles: app.util.CryptoUtils, util.CryptoUtils, util.CryptoUtil and util.EncryptionOps. Their method names differ (decryptResponse, decryptDefault, encryptKey and others). The card-status update call and the other encrypted call sites should all go through one shared AES helper with one set of method names. Callers should behave exactly as before, so that later changes to the scheme happen in one place.

In this card-status update flow, a per-call secretKey is wrapped with CryptoUtils.encryptKeyWithRsa and passed to submitRequest. The outer response is opened with CryptoUtils.decryptPrefixedIv using secretKey. After the "{}" and empty-payload checks, which both map to 909090, the inner body is opened with decryptPrefixedIv using deviceId. All three call sites already use names the consolidated helper offers, so I only need to switch the import and point the calls at AesCipher. The argument order and the two-key split stay the same. I'm not renaming the old class in place, because other files use differently named helpers such as EncryptionOps, and mapping each of them to one target is clearer. CryptoHelper stays imported here. I'll check whether it is still used, rather than assume.

The risk is that AesCipher's encryptKeyWithRsa or decryptPrefixedIv differs slightly from the old CryptoUtils versions, for example in IV handling or in what a failure returns. I still need to compare them, and also confirm that decryption failures on the inner layer still land in the existing catch. The other call sites need matching updates: decryptResponse and decryptDefault become decrypt, and encryptKey becomes encryptKeyWithRsa. Once nothing references the old helpers, they can go. A test should pin the round trip through both layers, the outer with secretKey and the inner with deviceId. It should also cover the 909090 mapping for "{}" and for an empty payload.